The login screens match on LoginIntent subclasses whose names no longer agree with each other or with the view-model calls that produce them. Examples are AdList, AuthToken and LoginSuccess here, and SendCodeSuccess, PhoneCodeSent and ResetSuccess elsewhere. The screens should use one consistent naming scheme tied to the requests they answer, so the observers compile and the code reads clearly.

In this activity the observer switches on three results. LoginIntent.AdList keeps only the first banner's image and writes it only when it differs from the stored URL. LoginIntent.AuthToken starts startAuthWithToken on the main dispatcher when a token is present. LoginIntent.LoginSuccess saves the user info. The trouble is the names. Different screens use different labels for what is probably the same result: PhoneCodeSent and SendCodeSuccess, Success and ResetSuccess. Some names also don't say which request they answer. LoginSuccess is ambiguous next to the phone and code logins. I'm renaming to AdsLoaded, AuthTokenLoaded and LoginWithTokenResult, following the request-plus-Result or Loaded pattern used across the sibling fragments. That naming lets the token login be told apart from LoginResult and LoginWithCodeResult.

I'm not adding wrapper types or changing any branch body. Only the case labels change, so the ad caching, null-token and null-userInfo handling stay exactly as they are. The sealed class and the other observers have to move together, including handleLoginIntent's cast, or the build breaks. I still need to check whether AuthTokenLoaded exposes `data` or `token`, because the two call sites read different fields. A compile of all observers is the real check, and a test should confirm each renamed result still reaches the same handler.